The goals tab currently fails to compile, and that blocks the whole goals feature. Three things break it. The totals figure asks for automatic text sizing through a text component that does not accept it. Two imported names have no matching declarations. The known-icon check reads a field that the goal icon list's entries do not have. The tab should build again with no change in behaviour: the total still shrinks between its size bounds to fit the row, and only names in the icon list get their category icon.

The totals row shows `state.totalSaved` through material3 `Text` and passes a `TextAutoSize.StepBased` value as `autoSize`. The material3 version we depend on probably does not offer that parameter. Foundation's `BasicText` does offer it, and the text is already its first positional argument. So I'll switch that call to `BasicText` and add the import, and leave the `TextAutoSize` bounds, the weight modifier and the masking as they are. The other arguments further down that call still need checking against `BasicText`'s signature. It takes a style and colour rather than material defaults, so the look of the total may need confirming.

`FallbackKeys` and `PrivacyHandler` are imported from `unnamed`, and nothing there declares them. Their uses in this file probably need a date and a time zone. Rather than rename every call site, I'll alias kotlinx.datetime's `LocalDate` and `TimeZone` to those names, which keeps the edit small. I still need to confirm that each use really fits those types.

The `GoalCard` icon check compares `it.iconName` on `GOAL_ICONS` entries. The entries look like pairs, so the name is `it.first`. The rule stays the same. An exact match picks `getCategoryIcon`, and anything else, blank names included, falls back to `emptyIcon()`. `categoryTone` still gets the raw `iconName`. A test should check three things: a listed name gets its category icon, an unlisted name gets the empty icon, and the totals row appears only when `all` is non-empty.